In the compensation dialog, typing a non-numeric capacitance (in fF) makes the background compensation thread die with an uncaught NumberFormatException instead of ending cleanly. A bad entry should simply cancel the compensation, be reported as unsuccessful, and leave the dialog usable.

Right now the worker thread parses the user's capacity string with Double.parseDouble, multiplies it by 1e-15 and builds the reference FrequencySpectrum from Impedance.capacitor over the DDS frequencies, all in one line. If the text isn't a number, the exception escapes and kills the thread. The comment even says so. Nothing after that point runs, so success is never set and whatever cleanup follows the loop is skipped.

I'll declare zLoad first, then wrap only that construction in a try that catches NumberFormatException. The catch sets success to false and breaks. The surrounding code is probably a loop whose exit path already handles a false success, and break reuses that path instead of adding a second one. I still need to check that the break lands in the loop I expect and that a false success is reported the way a failed measurement is. Validating up front in the input dialog would also work, but catching at the parse site keeps the change small. Tests should check that an empty or non-numeric entry gives success false and no exception, and that "470" still gives 4.7e-13 F.